VC test recorders mix live volume updates into the same ordered event log as started, plateau, expiratory time and stopped. SmartOne devices report volumes from their own timer thread, so that mixed log has no reliable order. Volumes should be recorded apart, and thread-safely, so VC tests stay deterministic.

Right now VcRecorder.volumeUpdated appends "volume $volume $time" to the shared log. So the Spirobank2 VC test expects one interleaved sequence: started, volume entries, plateau, another volume, expiratory time, stopped. For SmartOne, volumes come in from the device's own timer thread, while the other events come from notifications. That means the position of volume entries in the shared log depends on timing, and appending to it from two threads is also risky. I am keeping volumes in their own list, wrapped with Collections.synchronizedList. The log then holds only lifecycle events, and these arrive in a stable order. I considered keeping one log and synchronizing it, but that would still leave the interleaving nondeterministic.

The Spirobank2 VC test changes to match. Its log must be exactly started, plateau, expiratory time, stopped. Its volumes must be "0.5 0.0", "1.0 0.1", "1.5 0.2", in arrival order, with no "volume" prefix. Any other test that asserts volume lines in a VC log probably needs the same split, and that still needs a look. SmartOne tests can wait, with a time bound, on the volumes list.